The serial scale display shows wrong weights in some cases. Readings whose last three digits are below 10 lose a digit after the decimal point: 1005 appears as "1.05" and 1000 as "1.00", when they should read "1.005" and "1.000". When a new negative reading follows a non-negative one, the previous value has its first digit chopped off, which corrupts the stability comparison or makes parsing fail on a single-digit value. Leftover weight buffer data also seems to survive after a frame has been trimmed. Every reading should display as whole units plus exactly three fraction digits, with its sign.

Each display path in SerialView turns an integer reading into text by taking `value / 1000` as the whole part and `value % 1000` as the fraction. When the remainder is at least 100 it is used as is. Otherwise the code prepends a single "0". That is correct only for remainders from 10 to 99. For 1050 it gives "050", but for 1005 it gives "05" and for 1000 it gives "00", so the scale shows "1.05" and "1.00". The comment's own example of 1050 hides the bug because it falls in the one range that works.

I will replace the single-zero prefix with `String.format("%03d", ...)` in the branch for remainders below 100. I could collapse the ternary entirely, because `%03d` also handles values of 100 and up. However, keeping the `>= 100` branch leaves the shape of every call site the same and makes the change easy to review. The change affects the negative and positive branches in both stability blocks, one of which is the deviceName "1" block, and the direct portData path. All of them must behave the same way, or one path will still show the short fraction. The comment that describes padding also needs updating so it no longer says "one leading zero".

The second problem is in the negative branch. The code checks only `weight2.contains("-")`, then strips the first character of both weight2 and weight1. If weight1 was a non-negative reading, such as "5" before "-3", stripping removes a real digit. For a single-digit weight1 it leaves an empty string, and `Integer.parseInt` then throws. Two readings that sit within 10 of each other around zero can easily have different signs, so this case is realistic.

The fix is to strip weight1 only when it starts with "-". I am not adding a wider rework of the sign logic. After stripping, the comparison still uses magnitudes. I am leaving that as it is and not claiming it is right for mixed signs; it may deserve a separate look.

The third problem is in the frame-parsing path. When `substring.length() > 2`, `ss` is cut back to start at the "0A0D" marker and then decoded. `ssWeight` is probably a second accumulation buffer for the same stream. It is not cleared at that point, so stale bytes could carry into the next frame. I will reset it to a new StringBuilder right after `ss` is rebuilt. The other SerialView variant gets the same treatment, and it also writes `ss` back to the static field there. I should check whether this file's `ss` has the same static/local split before assuming the reset alone is enough.

Tests should pin down the formatting at the boundaries: 12345 gives "12.345", 1050 gives "1.050", 1005 gives "1.005", 1000 gives "1.000", and 0 gives "0.000". The same values as negatives should get a leading "-". For the sign handling, a weight1 of "5" with a weight2 of "-3" must not throw and must show "-0.003". A case where both values are negative should behave as before. It would also help to feed two frames in a row and confirm that nothing from the first frame's `ssWeight` shows up in the second frame's parsed reading.